A small cleanup is needed in the date utilities. In formatDateTime, the parsed DateTime sits in a variable named dateTimeFormatter, which suggests a formatter rather than a date value. Further down, a duration helper computes a seconds string that it never uses. Both make the code harder to read. Output must stay unchanged.

formatDateTime parses the ISO string with ISODateTimeFormat.dateTime().parseDateTime and stores the result in dateTimeFormatter. It then reads day, month, year, hour and minute from it to build dd/MM/yyyy HH:mm. The value is a DateTime, not a formatter, so I'll rename it to dateTime at every use. The expression and the padding stay the same, so the output is identical. In the method that builds a time difference, `seconds` is computed from diffTime % 60 but nothing reads it. Only minutes and hours go into the result, and the sign handling for negative remainders works on those two. I'll delete that local rather than start showing seconds, because that would change the output format.

Nothing else should need to change, since both edits stay inside their methods. I'd still search the rest of the method for any later read of `seconds` before deleting it. The existing tests should pass as they are. If none exist, a test should pin formatDateTime's output for one fixed ISO input. Another should pin the duration string for a negative difference, such as -3,900,000 ms.